The Compose content classes and composables compare node hashes and check parameters through an opaque helper, `r20.t_2`, whose purpose is unclear at each call site. Readers need these null checks and equality checks to use clear, standard Kotlin intrinsics so the update logic can be understood without chasing the helper.

In `SelectedCountContent`, the row and box blocks write the composite hash only when `h()` is true on the updater or when the value from `E()` differs from `rowHash` or `boxHash`. That difference test goes through `r20.t_2.b`. Nothing at the call site says what `b` does. Elsewhere the same class is used for parameter checks as `t_2.g(x, "name")`. I read `b` as a null-tolerant equality and `g` as a non-null parameter check, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the direct equivalents. I am swapping the call, not rewriting the condition, because the `h()` short-circuit and the `u`/`x` writes must stay exactly as they are.

The same substitution is needed in `CommentItemKt`, `VideoHeroSectionKt`, `SaveBarContent` and probably the remaining files that use the helper. Any leftover `r20.t_2` import has to be dropped or replaced with `kotlin.jvm.internal.Intrinsics`. A test should confirm that the hash is rewritten only when `h()` is true or the stored value is null or differs, and not when it is equal and `h()` is false.